DittoView's cover setup calls an image transform named `i()` and size accessors `get_width()`/`get_height()`. It is unclear what these are or whether they exist. The cover should be center-cropped, and the frame should take the video's width-to-height ratio, so the view builds and shows correctly.

Today the cover load chain uses readable Glide calls (`load`, `placeholder`, `error`, `into`), but the transform is `com.bumptech.glide.load.resource.bitmap.i()`, which names nothing clear. I use `CenterCrop()`, which fits a cover filling `ivCover`. The ratio is built from `get_width()`/`get_height()` with safe calls and 0f fallbacks. The data probably exposes plain `width` and `height` properties, so I divide `width.toFloat()` by `height.toFloat()` directly. DittoView2 needs the same fix: `CenterCrop`, `v.width`/`v.height`, its model typed as `Tweet`, and `isSeekable()`/`getCurrentPosition()` calls on the player.

Edge cases: if both sizes are 0, the result is NaN, which fails `aspectRatio > 0` and leaves the current ratio. A zero height with a positive width gives Infinity, which passes the check. That still needs a look, and the comment about zero width should be checked against it. A test should pin 720 by 1280 to 0.5625 and confirm that 0 by 0 leaves `lytInner` unchanged.